ESPTouchConfigTask no longer compiles against the current device SDK. SetPwdResult now lives in the smart-layer syconfig package, and the scan callback method end is now called onScanUpdate. The task needs to follow both changes so the ESPTouch provisioning flow builds and runs again.

ESPTouchConfigTask still imports SetPwdResult from com.dradafen.iot.manager.syconfig.model. The class has moved to com.dradafen.smart.manager.device.syconfig.model, and other classes that use it are being repointed to that package too. The nested scan listener near the end of the task overrides end(List<GTScanResult>). The listener interface now declares onScanUpdate with the same argument, which is why AddActivity, SelectRouterActivity and ScanDeviceActivity are also renaming their overrides. The fix is to update the import and rename the override. I am not adding a shim that keeps both names, because @Override would reject a method the interface no longer declares.

The body here is empty, so behavior does not change. One thing needs a look: the name onScanUpdate suggests the callback may now fire more than once, not just at the end of a scan. That is harmless for an empty body. QRInfo stays in the old package. A test should check that the task compiles and that a full ESPTouch config run still reports its SetPwdResult as before.